The consent data behind the eID consent dialog has confusing names. The nested object is called "attributes" and holds its own "attributes" map, beside "basedata" and "technical". The three groups should have clear, consistent names for consent, info and technical attributes, and the dialog should read them under those names. Nothing the user sees should change. The same info text, attribute lists and checkbox wording must appear for missing, empty and filled consent data.

The fragment builds its intro text from the consent in the eID process data. It falls back to the info text when the consent is null, when its attributes object is null, or when the inner attributes map is null or empty. The emptiness check and the null check sit in an odd order and partly repeat each other, but the result is correct, so I keep that logic as it is. Otherwise it renders three separate lists with buildAttributeList, from the attributes, basedata and technical maps. It then picks the checkbox title from the attributes map's size: consent_hide_info when the size is 0, consent_store_consent otherwise. The readability problem is the "consent.attributes.attributes" chain. The clean fix is to rename the three maps in EidProcessDto.Consent.ConsentAttributes to consentAttributes, infoAttributes and technicalAttributes and point every read here at the new names. I don't want to wrap them in accessors, because the other accesses are direct field reads too.

The rename must not change how the data is filled. I still need to check how EidProcessDto is populated, since JSON keys or serialization annotations may tie to the old field names. I also need to find any other readers of these fields. buildAttributeList is documented to turn an empty map into a single "none" item. Whether it handles a null info or technical map still needs a look. A test should pin down three cases: the info text for null and empty consent maps, the three rendered lists, and the hide-info versus store-consent checkbox title.